The app lock settings screen still relies on an old vault utility class and a colour grid adapter that the rest of the app is moving away from, while the app's shared state and helpers now live in one place. This screen needs to use that same shared helper and adapter, so it compiles and shares state and broadcast actions with the lock service and other screens. Separately, choosing a relock option ("Immediately" or "After screen turns off") updates the label but does not save the choice right away. It is lost if no later save happens, and it must persist as soon as it is picked.

Today this activity calls VaultUtils for nearly everything: the accessibility check, the service-started and settings-changed broadcast actions, text scaling, phone-call and screen-state checks, the foreground package lookup, launching the face-down app, and the selected colour position. The background colour picker uses a ColorGridAdapter. Other screens are moving to a shared AppHelper in the videolocker package. SettingActivity, for example, drops its VaultUtils import and calls AppHelper.applyTheme and AppHelper.nightMode, and MyAppLockService imports AppHelper. SettingActivity's import names a calculatorvault.util package while this file names calculatorvault.utils, which suggests the old helper is not a single consistent class anyway. I want this screen on the same helper so that all of them share one selectedColorPosition and one set of action strings.

The move is mostly a direct mapping, but several names differ. AppHelper exposes serviceStartedAction and settingsChangedAction as constants, along with isAccessibilityEnabled, scaleTextSize and launchApp. The call check becomes isPhoneRinging, the foreground lookup becomes getForegroundApp, and the screen check becomes isScreenInteractive. I could keep a thin VaultUtils that forwards to AppHelper, but that keeps two names for the same state, and selectedColorPosition is a mutable static. A forwarder would have to proxy a field, which Java can't do cleanly. A direct switch is simpler. The picker uses ColorAdapter from calculatorvault.adapter, constructed with the context and lockColors. I still need to check that it reads AppHelper.selectedColorPosition to draw the highlight. Otherwise notifyDataSetChanged after a tap would redraw without the new choice.

The share text also changes. The body becomes AppLinks.shareBaseUrl followed directly by AppLinks.storeUrl, with no separator, in place of shareText. I still need to look at AppLinks to confirm the field exists under that name and that its content still works as a prefix.

The relock handlers are a real bug. Both call editor.putBoolean("immediately", ...) and dismiss the dialog without committing. The comment even admits the value only gets written when some later commit on the same editor runs, such as the one in onStart that saves "isAccess" or one of the freeze options. If the user picks a relock option and the process dies, or the lock service reads preferences before any further commit, the choice is lost. The label still shows the new text, so the UI and the stored setting disagree. Committing in each handler fixes this. The freeze options already follow the same put-then-commit pattern.

On edge cases: the editor is shared across handlers, so committing here also flushes anything else put on it but not yet committed. That matches how the existing commits behave, so it is acceptable. The broadcasts now carry AppHelper's action strings. Any receiver that still registers the old VaultUtils actions would stop hearing this screen, so the lock service and other receivers need a look to confirm they use the same constants. The foreground check in the background runnable can throw when getForegroundApp returns null. I'm keeping it inside the existing try block exactly as it is.

Tests should pin down three things. Selecting "Immediately" or "After screen turns off" must leave the "immediately" preference readable with the right value without any other commit. Tapping a colour must set AppHelper.selectedColorPosition to the tapped position and store lockColors at that position under "clr", with "clr1" set to true. Finally, onDestroy and the return from accessibility settings must send the settings-changed action only while accessibility is enabled.